The Facebook native ads listener works, but its local variable names make it hard to follow. The owner source is held in variables called `ourThis` and `ourThis3`. The loop variable over ads is `ZComAd`, and the flag recording whether any ads exist is `constraint`. The next person to touch the error and load callbacks has to decode these names first. We want readable, descriptive names in this class, consistent with how the same concepts are named elsewhere in the ad code, and with behaviour unchanged.

In `onAdError`, the listener copies `this.owner` into a local named `ourThis`. It marks that source not loaded, failed and not loading, then calls `onSourceFailed("facebook", loadPending)` if a listener is set. In the success callback it adds each non-null `Native` to `owner.nativeList` under a lock and increments `loadedCount`. It then copies the owner into `ourThis3` and sets a boolean `constraint` to true when the list is non-empty. Finally it assigns `loaded`, clears `loading`, removes handler message 3 and calls `onSourceLoaded`. The logic is fine; only the names obscure it. The "3" suffix implies other copies that do not exist in these callbacks, and `constraint` says nothing about what it records.

I'll rename the owner local to `source` in both methods, since the two uses sit in separate methods and do not collide. The flag becomes `hasAds` and the loop variable becomes `ad`. I could drop the local and use `this.owner` everywhere, as the `BehaviorReporter` calls already do, but a short `source` local keeps the field writes compact, and this stays a pure rename. The same clean-up is happening in the callback base class and `DownloadNativeSource`, where `zComAd` becomes `nativeAd`, so the naming lines up across files.

Nothing semantic should move. The order stays the same: flags are set before the listener is notified. The lock on `nativeList`, the `size() != 0` test, the `removeMessages(3)` call and the `loadPending` argument all stay as they are. Existing tests of load and failure callbacks should pass untouched. A useful test would check that `loaded` reflects the whole list, including ads kept from earlier loads, and that an error leaves the source not loaded, failed and not loading.